The forecast pager adapter refers to its base class and overridden methods through short, unclear names (s, a, b, and s() on the fragment), so it is hard to read and hard to use from other code that needs its page count. It should read as a normal support-library state pager adapter with its usual method names, keeping the same paging behaviour.

Today ForecastPagerAdapter extends a class called s and overrides a(int) and b(). From their bodies, these are the item and count methods: a(int) returns the WeatherHomeFragment for a position, and b() returns the address count, plus two looping pages when there is more than one address. The fragment check s() decides whether to hand back the stored fragment or a fresh one, and reads as the added-state check. FragmentManager is already imported by its real name, so the rest of the file is mixed. I want the class to extend FragmentStatePagerAdapter and override getItem and getCount, and the check to call isAdded(). A page indicator that takes a ViewPager calls getAdapter().getCount(), so the names need to be the standard ones.

I am only renaming. The logic stays as it is: getCount keeps addressCount + 2 only when there is more than one address, and getItem keeps the position != 1 flag and the isAdded() branch. The widget guide adapter and the navigation drawer fragment use the same short names and need the same treatment so everything compiles together. The indicator probably also relies on getAddressCount and getRealPosition being public here, which still needs a look. A test should pin getCount for zero, one and two addresses. It should also check that getItem returns the stored fragment while it is not added, and a new instance once it is.